In ContractionManager, the event code for "20 or more contractions in an hour" is named as if the threshold were 12. The comments and the check both use 20, so the name misleads anyone reading or maintaining the event logic. The constant should be renamed to match the threshold it represents. Its numeric value must not change, so stored or compared event codes keep working and behavior stays exactly the same.

Today the constant EVENT_12_PER_HOUR has the value 6. It is returned when Contraction.getContractionsCountPerPeriod over HOUR yields a count of 20 or more, and a count of 5 or more instead yields EVENT_5_PER_HOUR. The Spanish comment above the constant already says "20 o más contracciones en una hora". So the "12" in the name is simply wrong, probably left over from an earlier threshold. Nothing is broken at runtime, but the mismatch invites someone to "fix" the check to 12 or to misread the logic.

I rename it to EVENT_20_PER_HOUR and keep the value 6, because the integer is what may be persisted or compared elsewhere. I update every reference in this class: the EVENTS_ALL array, the return in the per-hour check, and the switch case that maps the event to a string resource. The resource id R.string.event_12_per_hour stays as it is for now. Renaming it would touch resource files and translations. It is a separate cleanup, and I will note it as worth a look.

Other files probably reference ContractionManager.EVENT_12_PER_HOUR, such as UI code or tests. Those need the new name too, or compilation fails, so I will search the project for the old identifier. A test should pin down three things: EVENT_20_PER_HOUR still equals 6, a count of exactly 20 per hour yields it, and a count of 19 falls through to EVENT_5_PER_HOUR.